The ferry line test doesn't yet cover the map info window or the direction swap on a ferry line's detail screen. It should check that the map shows the right site name, and that swapping direction reorders the stations while the info window stays correct.

Right now FerryLineTest opens a line, checks the start time "07:45", and checks the second station, "永丰路口" at "07:57". Then it goes straight to booking a one-time ticket. Nothing asserts what the map's info window shows, and nothing presses the exchange button that reverses the route. A regression in either would go unnoticed. The info window probably renders asynchronously once the map is ready. So I'll await until tv_line_map_iw_site_name exists rather than read it at once, which could fail with a null view.

After it appears, the info window should read "生命科学园地铁站". Clicking iv_line_info_site_exchange should make "软件园二期" the first station in the list. The info window should still read "生命科学园地铁站" after the swap, so I'm asserting that it stays unchanged. The booking steps that follow stay as they are, but they now run after the swap. That order still needs a look in case it changes what OrderFerryTicketActivity receives.